The international job-details screen no longer compiles against the reworked preferences and state APIs. Personal info, Zip Apply eligibility and the job's title are now exposed as properties with new names. The screen should read them that way, and loading, applying and the personal-info handoff should behave as before.

Today IntlJobDetailsViewModel calls preferencesManager.getPersonalInfo() and isZipApplyEligible() as methods. When details load, it copies the title into a state field named title. The preferences manager is moving to Kotlin properties, which other callers such as IntlPersonalInfoViewModel already use. The state's field is becoming jobTitle, so these call sites break. I am renaming only, not changing logic.

startApply still throws IllegalStateException("INTL_NULL_PERSONAL_INFO_ERROR") when personalInfo is null. applyOrRequestPersonalInfo still branches on eligibility the same way. The state class, the view and anything else that binds title need checking, probably in the UI layer that renders it. A test should pin down three things: loaded details populate jobTitle, eligible users go straight to apply, and ineligible users are sent to the personal-info screen.